The user login module is hard to read and review because its flag-mapping code is full of bare numbers such as 3100, 3101, 2004 and 5001. Some names also mislead: a WX mapping helper is called as if it handled retries, a check that passes a few WX flags through is named as if they were server errors, and locals misspell "valid". The public accessor `getRegChannel2` has an odd suffix; it should be `getRegChannel` on the module and its interface. Callers must see exactly the same login codes as before. The only visible change is the accessor's name.

The module turns platform-specific login results into the codes the game sees. It has separate mappers for WX, cloud, guest, phone, QQ, relation and wakeup results. Almost all of them compare and return bare integers. The framework already defines named flags in `eFlag`, so a reader has to cross-reference every literal by hand. The WX mapper is `mapRetryFlag` with a local called `retry`, but it does not retry anything. It maps success to 0, passes some flags through, turns recoverable ones into 3100, and turns everything else into 2004. Its helper `isServerErrorFlag` matches 2000 to 2003 plus 3101 and 3103. Those look like WX not-installed, unsupported, cancel and deny, plus the real-name flags, so "server error" is simply the wrong description.

My plan is a pure rename and naming pass. I will call the WX mapper `mapWxFlag` and the helper `isPassThroughFlag`. Every literal that has an `eFlag` counterpart becomes that constant: Login_TokenInvalid, Login_NotRegisterRealName, Login_NeedRegisterRealName, the QQ, WX, Guest and Phone failure and cancel flags, the wakeup flags, Relation_RelationNoPerson, the sandbox flags and Jw_Not_Support_Login_Platform. The internal codes such as 101001, 102002, 102003, 103002 to 103004 and 104009 probably have no named counterpart, so they stay as literals. I will not invent local constants for them in this pass. I am not making a separate constants class either, because that would duplicate `eFlag` and could drift from it.

The main risk is a value mismatch. Every constant I substitute has to equal the literal it replaces, or the codes callers see change silently. I still need to check `eFlag` one by one: for example that Login_TokenInvalid is 3100, WX_LoginFail is 2004, GUEST_LoginFail is 3000 and Phone_Login_Error is 9000. The same goes for the switch statements. The constants have to be compile-time constants so they can serve as case labels. No two labels in one switch may end up with the same value. In the QQ mapper, Login_TokenInvalid sits next to 101001 and 101002, so those literals must not collide with any constant there. The sandbox check compares `platform.val()` to 1, and I will compare it against `ePlatform.QQ.val()` instead. Its comment says platform value 1, but I need to confirm that QQ really is 1.

Alongside this I will fix the "Vaild" misspellings in the wakeup login-type code and its `resolveLoginType` parameters. I will also rename a few vague locals, such as `pi` for the cached person and `ret`/`tcloudRet` in `onActivityResult`, to say what they hold. The log message text that prints "localVaild" I will leave alone for now, since tools may already parse that output.

`getRegChannel2` is part of `IUserModule`. Renaming it to `getRegChannel` means updating the interface and the caller in `LoginManager.getRegisterChannelId`. I also need to search the rest of the project for other implementers or callers. `LoginManager` already has its own `getRegChannel`, but that belongs to a different class, so there is no clash. On the interface I will also give the `loginWithUi`, `queryUserInfo` and `onActivityResult` parameters meaningful names. I will also update the `mapWxFlag` doc comment so it says pass-through rather than server errors.

A test should lock in the WX mapping using the examples from its doc comment: 102002 maps to 0, 2001 stays 2001, 102003 maps to 3100, and 7 maps to 2004. It should also cover 3101 and 3103 passing through. Similar table tests for the QQ, phone, guest, cloud and wakeup mappers would prove that swapping in the constants left every output unchanged, which is the whole promise of this change.